The user search presenter keeps its subscriptions in a CompositeDisposable that is cleared when the view goes away, but the observers that register with it have no names. The presenter's own documentation can only call them "$1" and "$2", which tells a reader nothing and makes it hard to trace which search results land where. I want both user-search observers to be proper, named members of the presenter. Each should register its subscription with the presenter's disposables, and the docs should name them, so it is plain that their subscriptions are cancelled on destroy.

The presenter holds a CompositeDisposable in `disposables`. It exposes that field through the static `getDisposables(UserSearchPresenter)` accessor so observers can register with it. `unsubscribe()` calls `clear()`, which cancels current subscriptions but leaves the container usable for later ones. The accessor's javadoc names the observers only as $1 and $2, so nothing in the file says what they are or what they observe. I want two observers of `UserSearchModule` declared in the presenter under real names. Each `onSubscribe` adds its `Disposable` to the presenter's disposables, so a later clear cancels it.

I am making them static nested classes that hold the presenter in a final field passed through the constructor, not anonymous inner classes. That suits the static `getDisposables` accessor, which already expects the presenter to be passed in. It also keeps the classes from holding a hidden reference to an outer instance. `onNext` reaches the presenter's view through a static `getView` accessor, which probably lives elsewhere in the class and still needs a look. After that call, `onNext` does `throw null`. That is unclear to me, and it needs a look before anyone depends on these observers receiving results. `onError` and `onComplete` stay empty. The file also needs imports for `UserSearchModule`, `Observer` and `Disposable`, and any code that subscribes with these observers probably has to construct them by name.

One edge case: `disposables` is created in the ON_CREATE handler. An observer that subscribes before that event would call `add` on a null container. I am noting this in each `onSubscribe` rather than guarding it, so the ordering rule sits where it matters. A test should subscribe each observer after ON_CREATE and check that its disposable is in the container. It should then call `unsubscribe()` and check that the disposable is disposed and that the container still accepts a new subscription.